The fixed-term fund home screen has no notice when a holding is about to mature. When a fixed-term holding falls due within a week, the home screen should show a hint naming the fund, the amount and the due date, so users can plan before the money comes back.

Right now the fixed-term home activity shows total assets and the withdrawable balance, and it hides the no-fund view once a holding exists. It probably never looks at each holding's expireDate, so a holding that matures in three days looks the same as one that matures next year. The layout already has a hint row, rlHintFixedHome with tvTradeMainHint. I'd rather fill that in from the holdings data the screen already loads than add a separate banner. On load, the screen should find a holding whose expiry is within a week of today and make the row visible with text of the form "您的<fund name><amount>元将于<date>到期". It stays hidden otherwise.

The boundaries still need a look: whether exactly seven days counts, and what happens when several holdings qualify. The fake server's PalmHandler probably has to expose expireDate as something the test can set, and a "today" value for the dates. In the test, I buy 5000 of 远山稳利债券, set its expiry to today plus three days, and open home. The row is filled asynchronously, so the test waits for it to become visible with LoginTest.await before asserting. Then it pins the exact hint string, including the amount shown as 5000.00 and the ISO date.